The calendar screen's schedule list misbehaves. The loading footer piles up at the bottom each time another month is loaded. Scrolling quickly to either end can start a second load before the first has reached the list. The grid spacing comes out far too wide on high-density screens. The "today" button appears only when the selected date is already today and is hidden when it is needed. Pausing the activity also collapses the drop-down panel even in the state where it should stay open. The list should load one month at a time with a single footer, and the spacing and the today button should behave as expected.

The list view is filled by a `SetSelectedDateForList` thread. It builds `schTmplist` and sends a message with `what` 0, 1 or 2 to the handler. The handler prepends the month, appends it, or replaces the whole list. Then it calls `addFooterView(endloading)` and scrolls to the relevant row. Nothing removes the footer first, so each load adds `endloading` again. I want each of the three cases to remove the footer before adding it, which keeps exactly one footer no matter how many months are loaded.

The loading guard is the bigger problem. `isListLoading` is cleared at the very end of the thread's `run`, right after `sendToTarget`. The handler runs later on the UI thread. So the flag is false while `schlist` still lacks the new month, and a scroll event in that window passes the check in `fleshUI` or wherever the flag is tested. That starts a second thread for the same month. My fix covers the whole span from the start of the load to the moment the list has actually changed. I set the flag to true when the runnable is constructed, which happens on the caller's thread before `start`. The handler clears it after it has updated the list and the selection in cases 0, 1 and 2. I also make the field `volatile`, because it is now written on two threads and read on the UI thread.

The risk with moving the reset is a path that never sends a message, which would leave the flag stuck true and stop all further list loading. The outer else branch always sends message 2, so it is covered. The inner branch has a condition whose false side currently does nothing, and I give it an explicit reset. I still need to check whether the nested conditions inside the true side can fall through without reaching `sendToTarget`. If they can, those paths need the same reset. Case 3 of the handler also needs a look, in case it is reached from a list load.

The spacing bug is a unit mistake. `getResources().getDimension(R.dimen.cal_grid_spacing)` already returns pixels, because resource dimensions in dp are converted for the device. Passing the result through `PubFunction.dip2px` scales it a second time, so the gap grows with screen density. I use the dimension value directly and leave the `dx…` conversions alone, since those start from raw numbers.

In `setCalendarInfo`, the branches for `todaybtn` are simply swapped. The button exists to jump back to today, so it should be visible when `m_dateInfo.isToday()` is false and gone when it is true. In `onPause`, the code hides `showll` and `showrl` and resets the add-schedule background whenever `dropView` exists. When `popstate` is 2 the panel should survive a pause, so I skip the reset in that state. I am only adding that condition and not reworking the rest of the pause logic.

For testing, I would scroll to the end and then to the top several times and check that the list view's footer count stays at one. Firing two load triggers in quick succession should produce a single new month, not a duplicate. A load that returns no data must still allow later loads, which pins down the reset in the inner else branch. On a high-density device the grid gap should match the dimension resource. The today button should be hidden on today's date and shown on any other. Pausing with `popstate` 2 should keep the panel as it was.